When the content resolver hands back no stream for the chosen location, exporting a backup as a .zip or importing one does not fail with the intended clear message ("cannot write there" or "cannot open the zip"). It fails with an unrelated crash-style error instead. Both operations should report the intended message.

In exportZip and importZip, the raw stream and the zip wrapper are both opened in the same try-with-resources header. The null check on raw sits inside the body, so it only runs after ZipOutputStream or ZipInputStream has already been built around a possibly null stream. Those constructors reject a null stream, probably with a NullPointerException. That means the IOException with "cannot write there" or "cannot open the zip" is never reached. Callers that handle IOException probably do not expect the NullPointerException.

I will open raw first, throw the IOException if it is null, and only then wrap it in the zip stream inside try-with-resources. raw no longer needs its own resource slot, because closing the zip stream closes the stream beneath it. Nothing runs between opening raw and entering the try that could leave it unclosed. A test should use a resolver that returns null and check that each method throws an IOException carrying its own message. It should also confirm that a normal export or import still closes the underlying stream.